The app looks up the logged-in user through several classes (UserSession, LoginManager), and request hosts are typed as RequestUi. Callers should move to a single user accessor and the renamed host type. That way the user id, token and passport id come from one place everywhere.

UpdateNickNamePresenter takes a RequestUi in its constructor and passes it to BasePresenter. It fills the "userId" parameter from UserSession.getInstance().getUserId(). Other screens read the same user fields from LoginManager instead. That split is the problem: the same facts about the user are fetched from different singletons. The project is standardising on UserManager for user data and on RequestHost for the presenter host, so this presenter has to follow. Otherwise it won't match BasePresenter's constructor or the consolidated user state.

The fix is a rename: swap the two imports, the constructor parameter type, and the getUserId call. I'll keep the parameter name requestUi so the constructor body and the super call stay the same. The "nickName" parameter, the UPDATE_NIKENAME URL and the JsonRequest usage stay as they are. I'll still check that BasePresenter's constructor really accepts RequestHost, and that every caller building this presenter passes a RequestHost. A test should confirm that the request's userId equals UserManager's current user id.